When the app is set to use the newer Android camera API with the Android selection rule, the device's built-in camera does not work. Opening it should give a working camera that becomes open asynchronously, returns snapshots of what the lens sees, and maps the brightness setting onto the camera's exposure compensation. When no built-in camera exists, opening should simply leave the manager closed. This matters for devices where the older camera API is deprecated or limited.

Today `CameraManager` can be pointed at an API level with `setApi` and a selection rule with `setRule`. The existing tests cover the legacy path, where snapshots come back through the Dart channel `OSAI`. With `setApi(1)` and `SelectionRule.ANDROID`, I want `open(app, -1, -1)` to produce a camera object backed by camera2, presumably `Camera2Camera`. Camera2 opens devices through callbacks, so `isOpen()` can't be true straight after `open`. That means the manager has to expose the open state honestly, and the test has to wait for it with `Dart.idleUntil` instead of asserting right away. If no camera is present, `open` must fail quietly. `isOpen()` stays false and `close()` is still safe to call, so the later open is not blocked.

Besides the camera class, Robolectric needs a way to pretend there is a camera2 device producing a known image and to report the exposure compensation it was last given. That is what `BuiltInCamera.attach` and `BuiltInCamera.exposureCompensation()` are for. The test should pin down four things: that the camera2 path is really chosen, that `snapshot()` returns a `Bitmap` which, once JPEG-encoded, still shows red over blue at 640 wide, that `setBrightness(75)` settles on a compensation of 3 for the fake device's range, and that `close()` leaves the manager closed. The compensation value depends on the range the fake device reports, so that range has to stay fixed and match the brightness mapping. The 10-second waits keep the test from hanging if the callbacks never arrive.